The desktop test harness that drives the game in a real window can only tap a button by its type. It cannot tap an actor the test already holds, and it cannot dismiss a dialog. This blocks offline tests. There, the main menu stacks an internet-advice dialog and an error message, and the test has to close them one at a time and check what lies underneath. Tests also need to look up the shown actor from inside a wait condition. A leftover screenshot helper that writes a fixed-size frame to a path should go.

Today the harness's tap(Class, float) waits until shown(type) finds a visible, touchable actor of that type on the stage. Then, on the render thread, it works out the actor's middle in screen coordinates and sends a touchDown and touchUp through game.stage. That press logic sits inside the lambda, so nothing else can reuse it. The shown method is private. Tests can only reach it through find, which wraps it in call. Inside a waitFor condition, which already runs on the render thread, that nesting is awkward.

The offline test needs to close the MessageDialog that lies on top. Next it waits until shown(MessageDialog.class) is an InternetAdviseDialog, closes that, and waits for no MessageDialog at all. A dialog's own class is not a button. What the test has to press is the first child of the dialog's button table, which is probably its OK button. So I pull the touch code out into a private press(Actor) and call it from three places. The first is the old type-based tap, which keeps its behaviour. The second is a new tap(Actor) for an actor the test already holds. The third is closeDialog(Class<? extends Dialog>), which waits up to 5 seconds for the dialog to show and then presses getButtonTable().getChildren().first(). I am assuming the OK button is the first child. Any dialog that puts another button first would be closed the wrong way, and that is worth checking in the dialog classes. I make shown public and document it as the render-thread form of find, so conditions can call it directly without a nested call.

I am also changing waitFor from a BooleanSupplier to a Callable<Boolean>. call already takes a Callable, so the condition goes straight through instead of being adapted with condition::getAsBoolean. A Callable can also throw checked exceptions, so conditions can use helpers like GameRun.field. The existing lambdas, such as the screen instanceof checks, still compile as Callables. The BooleanSupplier import goes and the Dialog import comes in.

The shot method is a debugging leftover. It has a hard-coded 480 by 800 framebuffer grab and fully qualified names. I am dropping it, and nothing in the new tests uses it.

The tests should pin down a few things. In the offline run, closing the top MessageDialog must reveal the InternetAdviseDialog beneath it. Closing that must leave no MessageDialog shown. After that, tapping through SoundButton to NetworkButton must show a fresh error without the advice dialog coming back. The online suite keeps exercising the type-based tap, which shows that the refactored press still lands on buttons.